When the user taps the welcome button without notification access, the app sends them to the system's notification-access settings. After they grant access and come back, they are still on the welcome screen and have to tap again. The app should move to the next screen on return once access is granted. If they return without granting it, the welcome screen should stay.

Right now refresh() opens the notification-access settings when access is missing, and setAccessRequested records that the user was sent there. Nothing reads that flag when the activity comes back to the foreground, so returning with access does nothing until the button is pressed again. The fix is to check on resume. MainActivity's onResume calls a view-model method. That method goes on only when accessRequested is set and hasNotificationAccess() is true. It clears the flag first and then runs refresh(), which then finds access and opens the action screen. Because of the flag, an ordinary resume, or a resume after access was granted some other way, triggers nothing. getAccessRequested is then no longer needed.

The test should click the welcome button and check for the settings intent and that the welcome text is still there. Then it should pause and resume the activity without access and assert that actionScreenOpen stays false. Next it should grant access, pause and resume again, and assert that actionScreenOpen becomes true. The test needs an ActivityController so that it can drive pause and resume.